NodeModel's duplicate-detection code still casts values that are already typed as Integer. Examples are the keys read from its iterator and the entries read from the dupes list. These casts clutter the code and can trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the duplicate-finding loop, each key from itr is cast to Integer before ids_a.get(key) is looked up. Later, each element of dupes, which is declared as List<Integer>, is cast to Integer before nid is passed to manager.execute. The dupes cast is redundant because the list's type already guarantees Integer. The itr cast is probably redundant as well, assuming itr is a typed Iterator<Integer>. I still need to check its declaration: if it is a raw Iterator, dropping the cast would not compile. Removing the casts does not change any values, the boxing, or the SQL calls.

The same cleanup runs across other classes, for example ModelStore's int-to-int casts and the casts on getRows().get(...). The getRows casts depend on the collectors returning typed lists, so each one needs the same check that the element type is already correct. No new test is needed. Compiling cleanly and keeping the existing duplicate-marking behaviour unchanged are what matter.